Article list loader ids are bare numbers scattered across the fragments: 1000 for label, 1010 for hot, 1020 for newest, and so on up to 1090 for the recommended-users loader in the follow list. Nothing shows which ids are taken, so a new list could reuse one by accident. Collisions matter because loaders share the activity's loader manager, and the follow fragment tells its two loaders apart by id. Each id should be defined once under a readable name, so every fragment refers to its id by name and the full set can be checked at a glance.

Today every subclass of BaseArticleListFragment returns a hard-coded number from getLoaderId(). The follow fragment also uses a second literal, 1090, in four places. It restarts that loader in onCreate, restarts it again in onEventMainThread when a login triggers a refresh, and branches on 1090 in both onCreateLoader and onLoadFinished to separate recommended users from the article loader (1060). The class comment and inline comments repeat these numbers. The real risk is a mismatch: if one of these literals is edited without the others, onCreateLoader and onLoadFinished stop agreeing.

The loaders run through getActivity().getSupportLoaderManager(), not a fragment-local manager. So ids are probably shared by every fragment hosted in the same activity, and the base class probably registers getLoaderId() the same way. That is why I want all the ids in one shared place rather than a private constant in each fragment. A per-fragment constant would fix the repeated 1090 in the follow fragment but would still hide the global set, and collisions are a cross-fragment problem. I'll create one holder with a named constant per list: label, hot, newest, recommended ebuy, recommended restaurant, restaurant, follow, my recommendations, my collection, and recommended follow users. I'll keep the numeric values as they are, so nothing changes at runtime. In the follow fragment the comments will refer to the names, since the point of those comments is that the two ids must differ.

One thing to watch is that GuestUserCenterFragment and MyRecommendFragment both return 1070 today. Mapping both to the same "my recommendations" name keeps their current behaviour. Whether those two fragments can ever live in the same activity at once still needs a look, but that is a separate question from this cleanup. GuestUserCenterFragment also sets TAG to MyRecommendFragment's name; I'll leave that alone here.

Every fragment that overrides getLoaderId() has to switch to the named constant, and all four uses of 1090 in the follow fragment have to change together. A test should pin down two things. First, the follow fragment's article id and recommended-user id are distinct. Second, onLoadFinished with the recommended-user id still fills the adapter, including the empty-cursor case, which passes an empty list. A simple check that the declared ids are unique, apart from the known shared 1070, would also catch future reuse.